The drawer layout code divides the drawer height by a bare literal 3 to size the color and announce galleries. Elsewhere, layout params use unexplained raw numbers. These magic numbers should become named values so the sizing intent is readable and stays consistent between the two galleries.

Right now both colorGallery and announceGallery are built as VerticalGallery instances with a height of drawerFrame.getHeight() / 3. The comment above says each gallery is a third of the drawer height, but the 3 appears twice as a literal. Changing it in only one place would silently break the layout. The cursor sizing already uses a named CURSOR_RATIO, so the gallery height should follow the same style: a named ratio constant, ANNOUNCE_HEIGHT_RATIO, kept next to CURSOR_RATIO with the value 3, so behaviour is unchanged.

The same cleanup applies to the login/password dialog. It passes -2 for the height with a comment explaining it means WRAP_CONTENT. Using FrameLayout.LayoutParams.WRAP_CONTENT directly removes the need for that comment. Integer division stays integer division, so pixel sizes are identical. A test or manual check should confirm that both galleries still get exactly a third of the drawer height and that the dialog still wraps its content height.